The search history click handler still calls old names on the search activity and its view binding: doSearch, fromHistory, clearIcon and searchEdit. Those members have been renamed, so the handler no longer compiles. Picking a history item should work as before.

Today, a tap on a history entry runs the search with the searchHistory type and the tapped keyword. It then sets a flag on the activity, shows the clear icon, and writes the keyword into the edit box. The comment says the order is deliberate: the search runs before the flag is set, and the clear icon is shown because the box is about to hold text. The activity and RelativeRecyclerFrameBinding now use different names. The search entry point is submitSearch, the flag is suppressTextWatch, the clear icon is imageView2, and the edit box is editText. The editor action listener is moving to the same names.

The fix is to rename each call and keep the order and arguments exactly as they are, because this is a rename, not a change in behaviour. The flag has to be set before setText. The name suggests it stops the text watcher from reacting to the programmatic text, though I should check that in the watcher. A test should pin down the click result: one search with the searchHistory type and the keyword, the icon visible, and the box holding that keyword.